The members injectors for our fragments and activities use project-local interfaces (ru.rt.smarthome.MembersInjector, Provider2, and similar) instead of Dagger's own MembersInjector and javax.inject.Provider. This makes them inconsistent with Dagger-generated code and with the rest of the graph. They should use the standard Dagger and javax types.

WiFiFragment_MembersInjector currently implements ru.rt.smarthome.MembersInjector. It holds a ru.rt.smarthome.Provider2<AlertDelegate>, and its constructor and create both take that type. The same pattern runs through sibling injectors. CameraTariffOptionsPageBarrier_MembersInjector, ActivityFragmentLifecycleCallbacks_MembersInjector (which also uses Lazy2 and a local DoubleCheck) and MainActivity_MembersInjector (which even implements a differently named InstanceInjector) all do the same. The local types duplicate what Dagger already provides, so anything expecting dagger.MembersInjector or javax.inject.Provider can't consume these classes directly.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider. I'll then retype the field, the constructor parameter and the create parameter. The class body otherwise keeps the same fields and method signatures. I'm not writing adapters between the local and Dagger types, because they'd keep both worlds alive. This has to be done across all injectors together, along with every caller that constructs them with Provider2 instances; those callers still need a look. A compile-level test should check that create accepts a javax Provider and returns a dagger MembersInjector.